When the app is restored after its activity has been torn down and rebuilt from saved state, it should open cleanly at the main screen. Today, the fragments saved in the bundle get restored on top of the screens that MainActivity builds itself, so the restored app can end up in a muddled state. A simple screen rotation, though, must keep showing the page the user was on.

MainActivity.onCreate passes its savedInstanceState straight to super.onCreate. That lets FragmentActivity bring back the fragments from the saved bundle, while the rest of onCreate builds the screens fresh anyway. The restored fragments and the new ones then collide. I will pass null to super.onCreate, so no saved fragment is restored and the freshly built main screen is what shows. I prefer this to keying the setup on whether savedInstanceState is null, because the screens are built anew either way, and rebuilding from scratch is simpler than reconciling the saved fragments with the new ones. A rotation should not be affected, as long as the activity handles configuration changes itself and is not recreated. That is probably declared in the manifest, and I still need to check it.

For the test, ClubApp.start has to keep the ActivityController in a static field so the test can drive the lifecycle. The test opens Biography and sends a landscape configurationChange. It then asserts that the same activity instance survives and that Biography is still shown. Next it pauses, saves state into a Bundle and stops. It builds a new MainActivity from that bundle with setup(state) and asserts that MainScreen is shown.